In PublicTabBarUtil, the inner OnClick listener keeps the array of tab button view ids in a field and constructor parameter with an unclear name, "wocoa". Its own doc comment has to explain what the array holds. I want that array to have a name that says it holds button view ids, so the listener reads clearly. Tab behaviour must stay exactly the same.

OnClick gets a tab index id, the body layout, the ActivityGroup, activityArray, an int array of button view ids, and two drawables and two colors for the normal and pressed states. In onClick it loops over that array, looks up each Button with findViewById, and gives the clicked one the pre drawable and the others nor. The array is stored as "wocoa", and it is unclear what that name means. The class comment only makes up for that. Renaming the field to btns fixes this at the source. Keeping it an int[] of view ids, instead of turning it into a Button[] or a list, changes nothing about how the views are found or about the existing index-matching with id.

This is a pure rename. I update the field, the constructor parameter and its assignment, both uses in the loop (the length bound and the indexing), and the doc comment that mentions it. The constructor's parameter order and types stay the same, so wherever OnClick is constructed elsewhere in the class probably needs no edit, though I still want to compile and check. There are no edge cases. A quick manual check that tapping each tab still highlights only that button is enough.